Equipment types expose their label only through a getDisplayName() call, while other enums in the app, such as the tracking types, read it as a displayName property. There is also no simple way to list every equipment type. Callers want both, so the screens read consistently.

Today EquipmentType maps each constant to its label in getDisplayName() with a when over this, indexing into displayList from 0 to 9. The companion offers only getSelectableTypes(), which returns the selectable subset. Code that needs every type has to reach for values() itself. Because the label is a function, it reads differently from TrackingType.manual.displayName, which the tracking view model uses. I will turn the function into a displayName property with a getter, keeping the same when and indices. I will also add all() to the companion, returning values() as a list. A property is better than adding a second accessor next to the old function, because two names for the same label would invite drift.

Java callers still see getDisplayName() through the generated getter. Kotlin callers that use getDisplayName() probably need updating to displayName, and I still need to search the project for them. The note that displayList must hold at least ten entries still applies: fewer entries throw IndexOutOfBoundsException. A test should pin down each constant's label index, and check that all() returns every constant in declaration order, including ones missing from getSelectableTypes().